When one chat message trips several guard checks, such as a filtered word and excessive caps, each violation is recorded with its own fresh wall-clock reading rather than the time the message was handled. The timestamps used for the staff-warning window and cooldown should all come from the single moment the message is processed. That keeps notification timing consistent and makes the behaviour reproducible in tests.

Right now `verstoss` calls `System.currentTimeMillis()` itself when it hands a violation to `violations.note`, and that feeds the window and cooldown logic controlled by `notifyAfter`, `notifyWindowMillis` and `notifyCooldownMillis`. The chat handler already has a `jetzt` value in scope, which it probably uses for repeat detection. So a single message can produce several "now" readings: one for the repeat check and one for every call into `verstoss` (words, then caps). The gaps are small, but they can put a window boundary in a different place, and a test cannot fix the time being passed to `note`.

I will give `verstoss` an extra `long jetzt` parameter and pass the handler's `jetzt` at all three call sites: repeat/ads, words and caps. I considered keeping a clock field inside the listener, but passing the value through is more direct, because the handler already holds it. Everything else stays as it is. Counting still only happens when `notifyEnabled` is set, and blocking or masking is unchanged. I still need to confirm where `jetzt` is set and check for other callers of `verstoss`. A test should send one message that is both a filtered word and caps, and assert that `note` receives the same timestamp on both calls, and that this equals the time the handler used.